The resource chooser's view model still fetches bought and recommended resources through the old request on ImClient's instance. It also publishes the result through an unclear `l(...)` call on the LiveData. It should fetch through the alliance manager like the rest of the alliance screens, and publish the bought-resource list with standard LiveData posting, so the screen keeps working and stays consistent.

Right now `requestResourceList` calls `ImClient.getInstance().requestBuyAndRecommendResource` with a `ResultCallback<AIMOrgResourceBuyAndRecommendInfo?>`. On success it pushes `getBuyResource()` into `mutableResources` through `l(...)`, which is an unclear name. The sibling view models for org profile and alliance creation are moving their organization calls onto `ImClient.getAllianceManager()`. So this resource request belongs there too, as `getResourceList`, with the same callback type. I'll keep the callback body's logic as it is.

For publishing I'll use `postValue`, since the callback may not arrive on the main thread; `setValue` could throw there. I'll read the data through the Kotlin property `buyResource`. The behaviour I keep: a null result posts nothing, only the bought part is published, and the loading emit still runs in `viewModelScope`, so it may finish after the list update. A test should check that a non-null result posts exactly `buyResource` and that a null result leaves the LiveData unchanged.